The game callback interface that the werewolf event dispatcher forwards into uses names and parameters that have nothing to do with the events they carry. A gift notification arrives as onSkip(seat, cost, cycles). A listener count arrives as onMute. Joining a room arrives as onRoleAssigned(one … eight). Nobody can tell which native event drives which handler without tracing each call by hand, and a handler body can assign values to the wrong fields without anyone noticing. Each callback and its parameters should describe the event it delivers. Runtime behaviour must not change.

Each static entry point in the response class, such as onWerewolfMemberReceiveGift(reason, jstring), parses its JSON payload and calls a method on sWereWolfResponse. That method's name is unrelated to the event. The gift event calls onSkip, the SMS acknowledgement calls onTimeUpdate(reason, seqID), the master change calls onHostChange, and the death list calls onItemsList. The interface then gives the parameters names like first/second/third or one through nine. In the event handler, the gift callback fills in giver, receiver and product from parameters called cycles, cost and seat. The interface javadoc even describes unit differences between onTimeUpdate, onCountdown and onIdsTimed that the payloads do not support, because onTimeUpdate receives a sequence ID and not milliseconds.

The root cause is purely naming. The wiring is correct, but the callback surface does not describe what is wired. I could invent fresh descriptive names. However, the dispatcher already has one static method per native event with a precise name, so the least ambiguous choice is to give each callback the same name as the entry point that invokes it. Examples are onWerewolfMemberReceiveGift → onWerewolfMemberReceiveGift and onExitWerewolf → onExitWerewolf. A search for either side then finds both. Parameter names should follow the JSON keys being forwarded, such as toyId/peerId/userId, listenIds/lastSeqId, and the full join parameter list from result through players.

Sharing a name between a static method and the callback does not cause a collision. The statics live on the response class and take (int, String). The callbacks are on the interface and have their own parameter lists. For example, onWerewolfStopSpeak(int) and onWerewolfMasterID(int) differ in parameter count from their static counterparts. The call is always qualified through sWereWolfResponse, so it resolves to the interface method.

The argument order and values passed at every call site stay exactly the same. Only the target name changes. The dispatcher keeps the null-versus-empty-list contracts for game start, member role, result and speak-info lists. It keeps the early return on reason 1020017 for role grabbing, the getInt/getJSONArray paths that skip the callback when a required key is missing, and the ordering in the shutdown event where the handler runs before stopMedia. Several inline comments in the dispatcher refer to callbacks by their old names, such as "still calls onRoleAssigned" and "skips onFlagChange". Those comments have to be updated, or they will point at methods that no longer exist.

Beyond this file, I have to rename every method in GameCallback and every override in WerewolfEventHandler. While doing so I'll rename the local parameters inside handler bodies, for example candidateIds becomes ids and seats/startTime becomes listenIds/lastSeqId, so the bodies read correctly. The interface javadocs that compare units or flag types against old method names must go. Any other GameCallback implementers or mocks probably exist and still need a look, because the compiler will reject them until they are renamed.

A test should pin down that the mapping did not move during the rename. It should use a recording fake GameCallback and feed representative JSON into each static entry point. It then asserts that the correspondingly named callback fires with the parsed values in the expected positions. Worthwhile specific cases are the gift event, where productID, peerID and userID end up as product, receiver and giver, and the role grab with reason 1020017, which must not fire the callback. A malformed non-empty exit payload must fire neither stopMedia nor the callback. The game-start event with an absent "_list" must still pass null.